When a user opens the categories screen from the quote feed's bottom bar and picks a topic such as Love, they end up back on the feed and it is unchanged: the chosen topic is ignored. Picking a topic from the feed should send the user back to a feed filled with that topic's quotes. Otherwise the categories button seems broken.

Today openTopics in QuotesHomeActivity either switches to an inline tab or, when tabs are not inline, starts TopicsActivity with a plain horizontal transition. Nothing listens for what the topics screen returns. The activity simply finishes and the feed keeps its old category. The topics screen probably already returns the picked category id under IntentExtras.CATEGORY_ID, since other callers rely on it, though I should check that. The fix is to launch it for a result instead. I'll add a rememberLauncherForActivityResult with StartActivityForResult, alongside the existing menuLauncher, and pass it into openTopics, which launches through AppInstallChecker the same way the profile path does. When a category id comes back, the callback calls CategoryManager.setCategorySelected and then FeedManager.reloadFeed. A null result or missing extra, for example a back press, leaves the feed alone. The inline-tab branch stays as it is.

The test in FeedButtonsTest should exercise the whole round trip. It finds the bottom bar's categories button by position, captures the started-for-result intent, and launches TopicsActivity with it. Love is a premium topic, so the test sets premium on. It then clicks "Love", waits for the topics screen to finish, and feeds its result back to the home activity. Finally it asserts that the reloaded feed's current quote mentions love.